The Excel import screens need test coverage for their print buttons. The print button on the import report table opens the report viewer right away, without first asking "Štampate sa pogledom ?". The test helper that reads printed reports only handles screens that ask that question. Tests need to read the report text from these buttons as well.

Right now Stampa's print helper clicks the button and waits for the "Štampate sa pogledom ?" option pane. If a message comes instead, it returns "PORUKA: " plus that message. Otherwise it answers YES, finds the viewer dialog with prozor(false), and pulls the jasperPrint field out of its JRViewer by reflection to build the text. The Excel import's table print, such as the one in IzvestajiTabela after kontrolaPartnera, probably goes straight to the viewer. With the current helper, a test would wait for a question that never comes.

I don't want a flag on the existing method. Instead I'll move the viewer-reading half into a private procitaj(JDialog) and add a small public pregled(AbstractButton). It clicks through invokeLater, because the viewer may be modal, and then reads the dialog the same way. The existing question path stays as it is, and the class comment gets widened. A test should print the partner check table for the one missing buyer. It should then assert that the text contains the report title and that buyer's code, name and tax id.